The comments in ContentLambda's node-emission code name things that appear nowhere in the code: "composer.a", "P.e_2", "P.d_2.J()", "composer.O". Readers cannot match these explanations to the applier check or the key-hash condition below them. The comments should use the identifiers that actually appear in the code, so they can be read and trusted.

Right now the comments above the applier guard and the key-hash write in ContentLambda describe the logic with unclear short names. The code underneath already uses readable ones: it checks `composer.applier instanceof Applier` and calls `ComposablesKt.invalidApplier()` before `throw null`. It writes the key hash through `Setter.setKeyHash` when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. The logic is fine. The comments simply point at names a reader has no way to look up. The same wording shows up in FilterSettingsContent2, WarningCardContent, UsageCardContent, ActivationContent and MainScreenContent, so I'm fixing them together with this one. I'm using the exact names from the code: `composer.applier`, `Applier`, `ComposablesKt.invalidApplier()`, `composer.inserting`.

I'm changing only the comment text, because renaming code identifiers would be unnecessary churn, since the code already reads correctly. I'm keeping what each comment says the same, including that the branch throws after the invalidApplier call and that an unchanged hash is not rewritten. No behavior changes, so there's nothing new to test. A search for the old short names across the project should come back empty afterward.